MapperLambda cannot be built as it stands. Only its posts-of-a-group mapping (case 2) is used. The other mappings (article, related list, post list, trending posts, the user's groups, a user group) depend on response types that no file builds, so they hold the whole class back.

Case 2 also reads the wrong fields. It expects a group with a node and posts with items, but the query document provides a group reference and posts-by-group, each carrying its spread fragment.

The goal is a MapperLambda that builds and maps the group-posts response as the query shapes it. The other mappings should be kept intact and out of the build.

Today MapperLambda switches on caseIndex. Cases 0 to 5 each cast the response to a specific type: ArticleResponse, RelatedListResponse, PostGroupData, PostListResponse, TrendingPostsData and ProfileResponse. Any other index falls through to ProfileDataResponse. Only PostGroupData, the posts of a group, is needed. Every other branch names response and edge types that nothing builds, so the class cannot compile while they sit in it.

Case 2 has a second problem. It reads postGroup.group and passes it.node to toAssetSummary. For posts it reads postGroup.posts?.items and each element's node. The query document exposes groupReference, carrying GroupReferenceFragment, and postsByGroup.posts, each carrying PostFragment. So the mapping has to read groupReference and hand its groupReferenceFragment to mapper.toAssetSummary. It then walks postsByGroup?.posts and hands each postFragment to mapper.toPostDetail.

I want the case's behaviour otherwise unchanged. A missing group reference still fails with error("Missing group reference"). A missing post list still yields an empty list. Posts that map to null are still dropped by mapNotNull. The result is still PostsFromGroup(articleSummary, posts). I also need to check that toAssetSummary and toPostDetail accept the fragment types, and that PostGroupData really has those fields.

I could simply delete the unused branches, but they carry behaviour worth keeping: the take(5) before mapping for trending posts, the status mapping, the pending filter, and the sort for the user's groups. I'd rather move them verbatim into a separate class, DetachedMapperLambda, that stays out of the build. The same split is being done for MultiActionLambda and LazyValueFactory, so it keeps one pattern across those classes.

For the else branch, keeping the old fall-through would mean casting to ProfileDataResponse, a type that no longer belongs here. Instead, any index other than 2 throws IllegalStateException with "MapperLambda: no case $caseIndex". This changes behaviour for indices that used to reach a real mapping. I still need to check every place that constructs MapperLambda and confirm it only ever passes 2. Anything else now fails loudly rather than mapping.

A test should pin down case 2 against the new shape. With a group reference and a mix of posts, it returns PostsFromGroup with the summary built from the fragment, and posts whose mapping yields null are dropped. With groupReference null, it throws "Missing group reference". With postsByGroup null, or its posts null, it returns an empty post list. Finally, constructing MapperLambda with some other index, such as 0 or 5, and invoking it should throw IllegalStateException naming that index.